When a video recording stops, the recorder's cleanup on the main thread runs without being waited for. That cleanup disposes the export and audio streams and stops the microphone. Meanwhile the worker executors are shut down and the file is finalized. So a tick can still be handed to an executor that has already shut down. The once-a-minute free-space check also always uses the global application context instead of the screen's own. Stopping should be orderly, and the recorder should use the context it was created for.

At present, stopping launches a coroutine on Dispatchers.Main that disposes exportDisposable, audioDisposable and the other Rx subscriptions and stops the microphone. It does not wait for that coroutine. It goes straight on to shut down bitmapExecutor, recordExecutor and audioExecutor, then delays 500 ms, calls recorder.stop(), delays 300 ms and triggers the media scan. The comment already admits the Main cleanup may still be pending when the executors shut down. In that case a subscription that has not yet been disposed can still emit a tick and submit work to a shut-down executor. That work would probably be rejected, and the cleanup racing with finalization relies only on timing.

The smallest fix is to join the Main launch before shutting the executors down. Disposals and the mic stop then complete first, and no new tick reaches the executors afterwards. I keep the 500 ms delay, because ticks already running inside the executors still need time to finish before recorder.stop(). I'll reword both comments: the first should say the Main work is joined, and the second should say the delays are now only for in-flight ticks. The whole block already runs in an IO coroutine, so join suspends and does not block the main thread.

The minute check calls canStartVideoRecord(Utils.getApp(), exportedFile). I'll add a context constructor parameter that defaults to Utils.getApp(), so existing callers keep working, and use it there. VideoRecordFFmpeg should pass cameraView.context, which lets a test control the context the space check sees. A test should confirm that the disposals and mic stop happen before the executors shut down. It should also confirm that the space check, after a minute of recording with too little space, stops the recording with false on the recorder's own context.